The catch block in PosSaveThread's save routine names its exception variable `e2`. No `e` is in scope there, so the suffix is unclear and makes the handler harder to read. Rename the variable to a plain, conventional name without changing how save failures are handled.

Right now the save path in PosSaveThread catches any Exception as `e2`. The handler sets `saved` to false, logs through `ArbGlobal.addError("Acc713", ...)`, rolls back the transaction, checks the connection, resets the guid for a new bill, and builds `errorStr` from the message or, if that is null, from `toString()`. The `finally` block then reads `saved` to decide whether to print. The `2` suffix suggests there is an outer or sibling `e` to avoid, but as far as I can tell there is none in this scope. I will still check that the rename does not shadow or collide with anything in the enclosing method.

This is a pure rename. I am changing the catch parameter and its four uses, and leaving the logging code, rollback order, guid reset and error-string fallback exactly as they are. No other file uses this local, so nothing else needs to change. There is no new behavior to test. The existing failure path, where the error is logged, the transaction rolled back and `errorStr` filled in, should act exactly as before.